The gesture unlock screen misbehaves. Pressing a grid point also runs the release logic, and releasing also runs the move logic. The error display never moves on to its follow-up step. When the background verification fails with an exception, the screen gets no reply and hangs. Touch phases should stay separate, and every outcome should reach the UI.

In the touch handler's switch, the case that lights a point green with an_green and marks it in booleanMap (probably ACTION_DOWN) has no break, so it falls into ACTION_UP. That runs the mod_sign and home_type verification on every press. ACTION_UP also has no break, so it falls into ACTION_MOVE. I am adding a break at the end of both cases, which is the normal switch form, and I am not reordering the cases. In setError, the loop runs while i is less than xxx.length(), but the body only starts sendThread when i is at least xxx.length(). That branch can never run, so I am changing the bound to inclusive so the last pass reaches it.

In the background thread, I am getting a fresh Message from mHandler.obtainMessage() at the start of each run, because the shared message field is probably being reused after it was already sent. In the catch block, I am calling mHandler.sendEmptyMessage(0) so the UI gets a reply on failure. I still need to check that the handler treats what 0 as a failure or reset. Tests should confirm that a single press does not trigger verification, that setError starts its thread, and that a forced exception reaches the handler.